On the vignettes dashboard, if I apply the sort sheet and then scroll the list far enough to fetch the next page before the first results come back, the loading spinner never goes away. The list stays hidden behind it even after both requests have answered. Once every pending load has finished, the spinner should be gone and the list visible again, whatever order the sort and the scroll happened in.

In `VignetteLoadViewModel`, `loadData` overwrites the single `showLoading` field with each call's `withProgress`. `removeTask` only calls `updateLoadingState()` when `showLoading` is true. Applying the sort loads with progress, which turns the loading flag on. The paging load that follows runs without progress and sets `showLoading` to false. When the sort task later finishes, `removeTask` skips the update, and so does the paging task. `loadingState` stays true and the spinner sticks. The comment on `loadData` says a no-progress call stops earlier tasks from updating the flag, and that is exactly the behaviour causing this.

One option the code suggests is to track `withProgress` per task instead of in one shared field. That means changing how tasks are stored and removed. A smaller fix gives the same result: in `removeTask`, also update when `loadingState.getValue()` is `Boolean.TRUE`. A later no-progress call still does not turn the flag on, but a finishing task can always turn it off. I am assuming `updateLoadingState` works out the flag from the tasks still pending, so that the last task to finish clears it. I need to check that. I also need to reword both comments, on `showLoading` and inside `loadData`, to describe the new rule.

The test seeds 40 extra copies of vignette 1201 so there is a second page to fetch. It opens the vignettes dashboard, taps sort and applies, and then posts a large `scrollBy` on the list, so the paging request goes out as the very next event after the tap. It then waits until the progress bar is GONE and the recycler view is VISIBLE.